Across the app, several local variables and parameters have unclear or misleading names. In the fullscreen CCTV map screen, the third parameter of setCctvView is called pram, although it receives the CCTV division value. The success callback's argument is mApiInfo, which looks like a member field. Please rename these to say what they hold, so readers don't misread them. Behaviour must not change.

In the fullscreen screen, setCctvView(streamURL, title, pram) only uses its third argument in one place. There, pram.equals("high") picks the longer "고화질은 로딩시간이…" progress message over "잠시만 기다려 주세요". The only caller passes apiInfo.getDiv(), so the value is the division, and pram hides that. I'll rename it to div, matching the getter. In the onSuccess callback, the argument mApiInfo uses the m prefix that this codebase probably keeps for fields. Next to the real field apiInfo, it reads as if one field were being copied into another. I'll call it info. The non-fullscreen map activity has the same setCctvView and callback, and I'm giving them the same names there, including the comment that mentions pram. I'm doing the same kind of cleanup for opaque locals in the other screens and in the DB helper.

These are renames only, with no signature or type changes and no logic touched. Both names are local, so nothing outside the method depends on them. A test doesn't need new assertions. The build should compile. The progress message should still depend on whether the div is "high", and the title and URL handling should stay the same.